Several screens set view visibility with bare integers such as 0 and 8, and some comments exist only to explain which constant each number means. That makes the show/hide logic hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change to behaviour.

In SelectAnotherBikeActivity the no-bikes label gets visibility 0 when the list is empty and 8 otherwise. The loader in the bikes subscriber is set to 8 on every emission, including a null list. These are View.VISIBLE and View.GONE written as literals. The same pattern appears across other screens and helpers, such as setVisible with its default of GONE, ContentProgressSwitcher, TripDetailsActivity and ProductsActivity. Some of them carry comments that map the numbers to names. I will replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE in place. I will not route everything through the setVisible helper, because that would restructure the branching, and I want a purely textual change.

The local variable here is an int assigned in both branches. The constants have the same values, so the types and the null-list path stay exactly as they are. Each file needs the android.view.View import, which still needs checking, and comments that decode the numbers should be trimmed. A test should pin down that the label is VISIBLE for an empty list and GONE for a non-empty one, and that the loader ends GONE after any emission.